The WANavigator interface imports NavController and NavOptionsBuilder under cryptic aliases (X_2, b1_2). This makes its signatures hard to read and search. The interface should use the plain Navigation type names, matching the callers that pass these types, so the code reads naturally.

WANavigator currently aliases androidx.navigation.NavController as X_2 and NavOptionsBuilder as b1_2. setNavController takes an X_2, and navigateTo's optional builder lambda is typed b1_2.() -> Unit. The aliases are unclear names that hide the real Navigation types from anyone reading the signatures. WAMainViewModel uses the same X_2 alias when it forwards to navigator.setNavController. Other files also alias Inject, Dispatchers and NavDirections. I am dropping the aliases and using the real type names everywhere rather than giving them better alias names, because nothing clashes with those names here.

Behaviour does not change: the types are identical, and only names in source change. Because implementers and callers refer to the types by the names they import, I want to clean up WAMainViewModel alongside this file. The implementation of WANavigator probably uses the aliases too and still needs a look. No new test is needed. The main check is that the module still compiles and that the overrides still match setNavController and navigateTo, including the nullable builder defaulting to null.